The projects view model lets activities read its live data as plain properties, so screens depend directly on how it stores its state. Activities should only observe that data through the view model's accessors. The elevator selection screen still has to refresh its project list and assemble per-project responses exactly as it does today.

Right now `observeViewModel` in `SelectElevatorActivity` reads `projectsViewModel.elevatorProjectsLiveData` and `projectsViewModel.customLiveData` as properties. Once the view model stops exposing those fields to callers, this no longer compiles. The other screens that use the view model break the same way, including the inspection, archives, status and fault screens. So I am switching each of them to the view model's explicit getter calls, such as `getElevatorProjectsLiveData()` and `getCustomLiveData()`. I am not keeping property-style access through some shim, because the aim is probably to stop activities relying on the view model's internal fields at all.

Only the accessor changes. The observer bodies stay exactly as they are: the swipe refresh is stopped, all four lists are cleared together on a refresh, and nothing is built until every response is in, after which responses are matched by query string. Other files need matching edits too. One of them is `FaultFeedbackActivity`, which also picks up the renamed upload call and the renamed result stream on the upload view model.

A test should check two things. First, a refresh still resets the project, request and response indices. Second, responses that arrive out of order are still assembled in project order.